On the chest screen, the glow ring behind the reward wheel and the reward amount label never appear. Both are created when first needed, but nothing on screen shows them. Players should see the glow and the coin reward text when a chest reward is revealed.

In the reveal code, `lightRing` is built from `Regions.glowRegion` the first time through, and `rewardLabel` is built with the coin label style and centered. Neither is ever put into a parent group, so they exist but never draw. Later reveals only call `setVisible(true)` on them, which does nothing while they have no parent. The spark emitter does get added to `root`, but nothing records which group it belongs to. The fix is to add each new actor to `wheelBoard` right after it is created, in the same null branch. That way it is attached once and reused after that, instead of being added again on every reveal. I also store `sparkGroup = root` when the emitter is created.

Other code still needs a look. I need to check where `sparkGroup` is declared and read, and whether the ring and label get the right z-order and position inside `wheelBoard`. The glow probably has to sit behind the wheel's pieces.

A test should check three things:
- After the first reveal, `lightRing` and `rewardLabel` have `wheelBoard` as their parent.
- After a second reveal, each is still a child of `wheelBoard` only once.
- `sparkGroup` refers to `root`.